The gap handler's spec table and its getSpec lookup are being replaced by a layout table with a group lookup. The action toggles also rename their checked state to "selected". BitToggleAction still calls the old names, so it no longer fits the reworked API. It should keep resolving each component's group and updating the margin bits as it does now.

BitToggleAction looks up each selected component's GroupDef by name in two places: once when computing whether the toggle is enabled and selected, and once when applying the bit. Both lookups go through designer3.gapHandler.specTable.getSpec(compName). Once the group has been fetched, the action reads margins from gapModel.getMargins(group, mode), treating setting[1] as the permitted-bit mask and setting[0] as the chosen bit or -1. It reports its state through setChecked. The surrounding API is moving to gapHandler.layoutTable.findGroup and to a setSelected state setter, and MoveDragTool is being switched to findGroup the same way.

I only swap the call sites. I don't add a compatibility shim, because that would keep two names for one lookup. The margin logic and the enabled/selected computation stay as they are. I still need to check whether findGroup returns null for unknown names the same way getSpec did, since MoveDragTool handles null explicitly while this action passes the group straight to getMargins. A test should confirm that toggling still skips components whose mask excludes the bit and that the selected state matches.